The test harness stands in for a user and answers message boxes while the app runs. Right now it only sees the most recently created alert. When one message box is still open and another shows on top of it, the lower one is never answered. The app then waits forever on that box, and the start run stalls. Every showing message box should be printed and answered with its first button, including one left open underneath another. That way no hidden box blocks the run.

The helper answerMessages posts a runnable to the main looper's Handler. That runnable asks ShadowAlertDialog.getLatestAlertDialog() for a single dialog. If that dialog is showing, it prints the message and clicks BUTTON_POSITIVE. The problem is the word "latest". If the app opens a second box while the first still waits for its answer, only the second is visible to this code. After it is clicked, the latest dialog is still that dismissed one, so the isShowing check fails and the earlier box stays open for good.

I'll go over ShadowDialog.getShownDialogs() instead and handle every entry that is an AlertDialog and still showing. That list can hold plain Dialogs too, so the instanceof check matters. Casting is needed both for shadowOf, to reach getMessage, and for getButton. Clicking a button can dismiss a dialog, and its handler can open a new one. Either could change Robolectric's list while I walk it, so I copy it into a new ArrayList first. A box opened during the loop will be picked up on the next pass of the runnable, which probably repeats from the thread started further down. Dismissed dialogs likely stay in the shown list, and the isShowing filter skips them.

The imports change accordingly: Dialog, ArrayList and ShadowDialog are needed, and ShadowAlertDialog is no longer used. The javadoc should say that a box left under another is answered too. A useful check is two stacked alerts both getting printed and clicked, with the run moving on past them.